The style-application and finish-detection code in CountdownTimerView has leftover temporaries that add nothing: a local that only shadows the strokePaint property, and a one-use boolean around the compareAndSet on finished. Tidy these spots so they read directly, keeping behaviour exactly as it is.

When a style is applied, the code declares a local strokePaint that simply copies the property of the same name, then sets its strokeWidth. Since the local only shadows the property, I can drop it and let the assignment go straight to the property. That is probably fine because the property is presumably a non-null val, but I still need to check that, since a nullable or mutable property could explain why a local copy was taken. In the update path, compareAndSet(false, true) on finished is stored in wasFinished and then tested. The name is misleading, because true means this call just set the flag, not that the timer had already finished.

Putting the compareAndSet call straight into the if condition removes the misleading name and keeps the atomic, fire-once behaviour of onFinished. I leave the finishListener local alone because it reads listener only once. A test should check that onFinished fires exactly once when elapsedMs reaches or passes durationMs across repeated updates, and that a style with strokeWidthDp still sets the paint's stroke width.